Several list adapters built on BaseQuickAdapter still cast the result of helper.getView(...) to ImageView, TextView or GridView, even though getView already returns the type the caller asks for. These casts are noise: the IDE flags them as redundant, and they clutter binding code that is already dense with tint and recycling logic. I want the redundant casts gone from RadarClueAdapter and the sibling adapters, so that every row looks, binds and greys out exactly as it does today.

In RadarClueAdapter the row binding fetches the name TextView, the phone ImageView and label, and the message ImageView and label. Each one goes through a explicit cast on helper.getView. The view holder's getView is probably generic and infers its return type from the assignment target, as the existing uncast line in ArticleChooseAdapter suggests (`ImageView img_left = helper.getView(...)`). That makes the casts redundant. They compile to the same checked cast, so dropping them changes no runtime behaviour. The icons for sex 1 and 2, the trans_bg fallback, and the #999999 tint with its clear-on-recycle branch all stay as they are.

I could suppress the lint warning or leave the casts, but a one-token removal per line is cleaner. Doing it across every adapter that has the same pattern keeps the codebase consistent. So I also touch CustomerAdapter, AddLabelsAdapter, ArticleChooseAdapter, DynamicListAdapter and ArticleAdapter. In AddLabelsAdapter the inner CommonAdapter's ViewHolder.getView needs the same generic signature, and I still need to confirm that before dropping that cast. If it returned plain View, the uncast line would fail to compile.

One edge case is a layout ID that points at a view of a different type. That fails with a ClassCastException at the assignment either way, so nothing gets worse. Tests need nothing new. The check is that the project compiles and that binding a row with an empty mobile or IM id still greys the icon and label, while a non-empty value clears the tint.